The fast-network check currently reports EDGE and 1xRTT mobile connections as fast, which is wrong. Both are slow 2G-era technologies, in the same class as GPRS and CDMA. They should be reported as not fast, so that decisions based on connection speed behave sensibly on these networks.

The switch in ConnectionStatusDataNetworkTypes returns false for GPRS, CDMA and IDEN. EDGE sits just past that return, so it falls through into the fast group with UMTS, the EVDO variants and the HSPA family. 1xRTT is listed inside that fast group as well. Because of this fall-through, both slow technologies are classified as fast. The fix is to move EDGE and 1xRTT into the slow group by placing them before the `return false`. UMTS, EVDO_0, EVDO_A and the HSPA types keep falling through as they do today. I'm reordering case labels rather than adding a separate check, because grouping by fall-through is the pattern the switch already uses.

Tests should pin the new behaviour. ConnectionStatusTest already asserts that GPRS is not fast. It should also assert that a mobile EDGE network makes isConnectedToFastNetwork return false. A matching assertion for 1xRTT would be worth adding too. I should check whether any other type-mapping code depends on the old grouping.